Several activities build Volley requests with bare integers, such as 0 and 1, for the HTTP method. Only nearby comments say what each number means. Readers have to trust those comments or remember Volley's numbering. The method should be readable directly in the call, so mistakes are easy to spot.

In the call-details screen, CallHistroyDetailsActivty, two StringRequest constructors take a literal method code. The details fetch passes 0 and carries a comment saying 0 means GET. The later submission passes 1 with a comment saying 1 means POST. Those comments exist only because the numbers say nothing on their own, and a comment can drift out of step with the argument next to it. Volley already names these codes in Request.Method. Using Request.Method.GET and Request.Method.POST gives the same integer values, so the requests go out exactly as before and the comments can be deleted.

I have to import com.android.volley.Request, since this file only imports Response, DefaultRetryPolicy, StringRequest and VolleyError today. The same cleanup applies to the other activities with the same pattern. Similar magic numbers like getSharedPreferences(..., 0) and setVisibility(0) should also get their named constants, MODE_PRIVATE and View.VISIBLE. Nothing changes at runtime, so a compile plus a quick check that both calls still use GET and POST is enough.